The client DAO can leave database cursors open. When reading a client back after saving it, listing all clients, or looking one up by UUID, the cursor is closed only if reading the row succeeds. If converting a row throws, the cursor leaks and stays open until it is garbage-collected, which Android flags as a leak and which can exhaust resources over time. Every cursor the DAO opens should be closed on every path, including failures.

In the client DAO, the method that queries back a client by UUID after storing it, the method that lists all clients, and the lookup by UUID each call database.query, walk the cursor, and call cursor.close() as a plain statement afterwards. If cursorToClient or a cursor move throws, close is skipped. In the first method an outer catch logs "somthing went wrong" and swallows the exception, so the leaked cursor goes unnoticed. In the other two the exception propagates and the cursor is still left open. The empty cases are already handled: an empty table gives an empty list, and a missing UUID leaves the client null. Those results should not change.

My fix is to wrap the work after each query in try/finally with close in the finally block. That keeps the existing cursor-reading code and the outer catch where they are. Try-with-resources would be tidier, but I keep the explicit form so it matches the style of the surrounding code, and it probably fits the project's language level too. The query call stays outside the try, so a failed query never reaches close on a null cursor. A test should make cursorToClient fail, or use a cursor that throws, and check that the cursor still ends up closed. It should also confirm that the list and lookup results stay the same for empty tables and unknown UUIDs. Other DAOs in the project probably follow the same pattern and need a look.